Two crash and robustness problems on the main screen. First, when several pulled admin messages arrive, one bad message stops every message after it from being shown. Each message should be handled on its own, so one failure does not hide the rest. Second, the app can crash when the coin store request finishes after the activity has saved its state, for example when the user has backgrounded the app. The loading dialog should close without crashing in that case.

Right now `showPulledMessages` wraps the whole loop in a single try/catch. If building a `NotificationModel` or calling `DialogFactory.showDialog` throws for one `PulledMessage`, the exception leaves the loop, and every later message is silently dropped. Moving the try/catch inside the loop keeps the same logging with `printStackTrace`, but each message now fails alone and the loop goes on to the next one. I would rather not add more specific null checks around `getExtra` or `getTitle`. The thing that most likely throws is the fragment transaction in `showDialog`, and a per-item catch covers that no matter what the cause is.

In the coin store flow, the Retrofit callbacks for `getStoreItems` call `loading.dismiss()`. If the response arrives after `onSaveInstanceState`, that dismiss commits a fragment transaction and probably throws an IllegalStateException. Switching both the success and failure paths to `dismissAllowingStateLoss()` avoids that. Losing the dismiss state is harmless for a transient loading dialog. The `showCoinStore` call and the toast are left unchanged here. The `showCoinStore` call may hit the same state-loss problem and still needs a look. A test should check that a throwing message in the middle of the list still lets the messages after it display, and that dismissing after state save does not crash.